The dependency-providing code in our DI layer depends on odd internal types. The background dispatcher is declared and passed around as `kotlinx.coroutines.scheduling.c_2`, an unclear internal scheduler class, instead of the public coroutine dispatcher type. Null checks on provided values go through a project-local `checks.ProvidedChecks` helper rather than the standard Dagger precondition check. This makes the providers fragile, hard to read, and tied to library internals that can change without notice. The providers should use public, documented types and the standard Dagger null-check for provided values, with no change to what each provider builds.

In the view-model provider, the case that builds `GalriNiaScreenViewModel` reads `AppDispatchers.background` into a local typed as `kotlinx.coroutines.scheduling.c_2`. Before each constructor that takes the dispatcher, it calls `ProvidedChecks.checkNotNull`. Those constructors are the two `m3_2` store sources, the two `RemoteKeysDao` instances and `ConfigFetcher`. It also checks `applicationCImpl.module.x`, the context, before `ConfigFetcher`. The comment already says these repeated checks do not affect the result. They guard the values and do not transform them.

The root cause is `AppDispatchers.background`. Its declared type is the internal scheduler class, and its value comes from that class's static field `y`. Every consumer then has to name that internal type. I will redeclare it as a public `CoroutineDispatcher` whose value is `Dispatchers.getIO()`, which matches its doc comment about the IO pool. Consumers can then hold it as `CoroutineDispatcher`. One alternative is to keep the internal type and only rename it locally, but that leaves the dependency on library internals in place. For the null checks, `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard Dagger check for values that come from a provides method. That is exactly the situation with the context and dispatcher, so I prefer it over a home-grown helper.

What else has to change: `ActivityRetainedServiceProvider` also holds the dispatcher under the internal type and calls the old check, so it gets the same treatment. While I am there, I will rename its `singletonC` field to `activityRetainedCImpl`, because it holds an `ActivityRetainedCImpl`. `DatabaseProvider` checks the context in cases 0 and 2 and needs the new precondition. Its class comment about what each switch id returns also needs correcting. Other providers may still reference `ProvidedChecks` and need a look. The constructors of `m3_2`, `RemoteKeysDao`, `ConfigFetcher` and `ArticleRepository` probably also need to accept `CoroutineDispatcher`. I need to confirm their parameter types so the calls still compile.

Edge cases: the checks should keep throwing on a null dispatcher or context, so the fail-fast behaviour stays. A test should build the view model and `ArticleRepository` through the providers and confirm they receive the IO dispatcher. It should also confirm that a null context makes the provider throw, not hand the null on.